CreationButtonController, like a number of related classes, still depends on the desugared j$.time.Duration and on a project-local InstanceProvider type for its injected state suppliers. The goal is for it to use the standard java.time.Duration and the standard javax.inject provider interface, so it fits the rest of the codebase, which is moving to the same standard types. It should also keep working with whatever dependency wiring constructs it.

Right now the controller imports j$.time.Duration. Its visibleState and hiddenState fields, and the matching constructor parameters, are typed as InstanceProvider, the local supplier abstraction. Sibling classes such as ScreenPollHandler, PlaybackStatusController and PlaybackPresenter2 are moving to java.time and javax.inject.Provider in the same sweep. If this class kept the old types, callers would have to pass mismatched provider types and mix two Duration classes. Only the types change: same fields, same constructor order, same assignments.

I am switching to raw Provider rather than a parameterized Provider<T>, because the existing code treats these as untyped and casts at the use site. Adding generics would widen the change for no gain. Everything that constructs CreationButtonController probably passes InstanceProvider instances, so I still need to check whether that type implements javax.inject.Provider or whether its call sites also need updating. Any place that casts visibleState or hiddenState back to InstanceProvider needs the same treatment. A test should pin down that the controller builds with plain Provider lambdas and calls get() on the right one for show and hide.